When a comment thread has replies at different depths, the indentation in the comment list comes out wrong. Rows that should sit at different depths can all end up with the same left margin. Each reply should be indented by its own level, so that a reply to a reply visibly sits deeper than its parent.

In Comment_Adapter every reply row (one whose _BRO_ID is not "0") gets the same LayoutParams object, the adapter's single lp field. Before assigning it to R.id.linear, the code calls setMargins with _SPACE * 80. Margins are only read when the list is laid out, so each call overwrites the value the earlier rows were given. Every reply row then shows whatever margin was set last. With replies at mixed depths, that flattens the nesting.

I'll keep lp as a template and give each reply row its own copy, built with the LinearLayout.LayoutParams copy constructor, before setting its margins. I prefer that to hoping layout happens between getView calls, because ListView gives no such ordering. The field's doc comment also has to stop describing one shared instance. I'm not changing how top-level rows are handled, though recycled views probably deserve a look later. A test should mix a first-level reply with a reply to it, check the order they are shown in, and check that each row's left margin matches its own _SPACE, not a neighbour's.